In WXEntryActivity.onResp, the check for a mini-program launch response compares resp.getType() against the bare number 19. A reader cannot tell what that number means. The check should name the response type it targets so the code reads clearly, with no change in behaviour.

Right now onResp tests resp.getType() == 19, casts the response to WXLaunchMiniProgram.Resp, reads extMsg and calls UniAppManager.getInstance().handleCallback("9000"). Only the comment and the cast tell a reader that 19 means "launch mini program". The WeChat SDK has a ConstantsAPI class for these command types, and COMMAND_LAUNCH_WX_MINIPROGRAM is probably the one that equals 19. I will import it and compare against it, so the check states its intent and follows the SDK's own definition.

I am only replacing the literal. The behaviour stays the same: the callback still gets "9000" whatever errCode is, and extMsg is still read and never used. Those are separate questions, and I am leaving them alone here. A test should check that a response of the mini-program launch type still reaches handleCallback("9000") and that other types do not. It should also confirm that the constant's value matches the old literal for the SDK version in use.